The Oracle RMAN controller still takes its credentials dependency from the old `com.jalvelio.credentials.CredentialsManager`. Credentials handling now goes through the service-layer credentials manager, so this controller should use that service too. Otherwise it stays coupled to the old class and is inconsistent with the rest of the service.

Right now `OracleRmanController` imports `com.jalvelio.credentials.CredentialsManager`. It stores an instance in the `credentialsManager` field, which Spring injects through the `@Autowired` constructor next to `OracleRmanService`, `TreePathFactory` and `StringResource`. The credentials manager is probably being moved behind a service abstraction under `com.jalvelio.service.credentials`. If so, this controller needs to depend on `CredentialsManagerService` rather than the old concrete class. I'll swap the import, the field type and the constructor parameter type. I'll keep the field name `credentialsManager` so the call sites in the controller body don't change.

That only works if `CredentialsManagerService` exposes the methods the controller already calls on `credentialsManager`. I still need to check those signatures. Spring must also have a bean of that type in the context, or injection fails at startup. Other controllers and configuration that still reference the old class will probably need the same change. A context-load test for this controller would confirm the wiring. Any existing controller tests that mock `CredentialsManager` must switch to mocking the new type.